Click listeners across the app cast each adapter row to its bean type, for example TypeListBean.DataBean, before reading ids and names. These casts are noisy, need extra imports, and hide type mistakes until runtime. Row access should be type-checked by the compiler instead.

In MyQuestionBankItemClickListener, onItemClick reads the row from fragment.typeAdapter.getData().get(position) and casts it to TypeListBean.DataBean to call getId(). It then sends "666" for topic id "2" and the id unchanged otherwise. The cast is needed only because the adapter field's element type is probably not visible to the compiler, as with a raw BaseQuickAdapter. Once typeAdapter is declared with its item type, getData() returns that type, and the cast and the TypeListBean import can both go. The same holds for the sibling listeners that read from a stored, typed adapter.

The adapter parameter of onItemClick stays raw, so I keep reading from the stored field rather than the callback argument. Using the argument would bring the cast back. The topic-id mapping and the extras must not change.

The adapter field declarations and adapter classes elsewhere still need a look to confirm their generic types. If one is wrong, compilation fails instead of a ClassCastException at runtime. A test should check that clicking row "2" still sends "666" and that other ids are sent unchanged.